When the device's audio is synced again while a keyword is typed on the outputs search, the results should be refreshed from the newly synced songs. A song that appears after a later sync and matches the keyword should join the results, so the search does not stay out of date.

Today, audiosObserver in SearchViewModel ignores the list it receives. It just calls searchFromTargetPath with the current query, so the search probably runs over whatever song source that path reads rather than the songs just delivered. That source may still hold the earlier sync, which would explain why a song synced later never appears. I will have the observer hand the delivered list to SearchResultHandler, together with the view model and the application context, so the filter runs on the fresh songs. Calling searchFromTargetPath again would keep the stale read. The typealias AudioSearchOutputAllViewModel gives the handler's coroutines the name they expect for this class.

Edge cases: an empty or null query (the old path used orEmpty), and keeping the defaultKeyword folder restriction. I still need to check that the handler applies both.

The test should search "al", sync, and expect only "alpha". It should then add "almond", sync again, and expect both "alpha" and "almond".